On the seller introduction screen, the title-bar delete and add buttons do not show or hide correctly. Toggling delete mode, or leaving it with "完成", changes only the icon itself. The surrounding touch area or background stays visible, or stays hidden when it should appear. The whole button should appear and disappear together, as it does on the other screens whose title-bar buttons now sit inside a container.

Right now SellerSaidAty sets visibility directly on ivright and ivrignt2. It does this in initialized(), when img_right enters delete mode, and when tv_right leaves it. The title-bar layout probably wraps each of these icons in its own parent container that owns the padding and the click area. Setting visibility on the ImageView alone leaves that parent's state untouched, so a hidden or empty wrapper can keep space, clicks or a background. In the other direction, the icon can be "visible" inside a parent that is still gone. The other screens and views being fixed at the same time use the same approach of toggling the parent, so I'll match that here.

I'll cast getParent() to View and set visibility on that, in all three places. The icon's own visibility stays at its default. I'm not adding new ids for the wrappers, because that would need layout edits and findViewById wiring spread across every screen that shares this title bar. The cast depends on each icon having a View parent, which the shared layout should guarantee. setImageResource still targets the ImageViews. A test should check that entering delete mode hides both wrappers and shows tv_right, that "完成" reverses this, and that the wrappers are visible on first load.